When a redo or undo of removing an EtherNet/IP explicit message mapping throws a runtime exception, the undo/redo flag on the base's listeners stays raised. Later edits are then treated as undo/redo activity. The flag should always be cleared, whether or not the operation fails.

In both the redo and undo paths of RemoveEIPExplicitMessageMappingOperation, I raise the flag with setUndoRedo(true) just before ethernetExplicitMessaging.setMappings and lower it right after, inside the try block. If setMappings throws a RuntimeException, the catch returns CANCEL_STATUS and the lowering call never runs. The listeners then stay in undo/redo mode for whatever comes next. Moving setUndoRedo(false) into a finally block fixes this on every exit path, including the cancel return. Adding the reset call to the catch block would also work, but it would duplicate the call and still miss any exception the catch doesn't handle.

Setting the flag to false in finally is harmless even when the exception comes before setUndoRedo(true) runs. Other operations share this pattern (MQTT, OPC UA, web server, category, product, and similar), so they need the same treatment. A test should make setMappings throw and then assert that the flag is false after the operation returns CANCEL_STATUS.